On the service progress screen, some failure paths leave the user stuck. When the service status call fails, or no RO number is available, the loading indicator stays up and the error shown may have no text. A successful RO invoice response that arrives without a payload crashes the app. Downloading a receipt copy also never dismisses the spinner. The screen should always clear its loading state when a request ends, show a readable fallback error message when none is supplied, and tolerate an empty invoice payload without crashing.

In getServiceProgressStatus, showProgress runs up front. A null roNumber makes resource null, so the when falls to the else branch. That branch only calls showErrorMessage with resource?.message, which can be null, and it never calls hideProgress. The same branch handles real failures whose message is missing. In the RO invoice success path, resource.data?.payload!! throws whenever the payload is null. In fetchReceiptCopyPdf, progress is shown but nothing hides it, whatever the outcome.

The fix for the else branch is to call hideProgress there and pass a fallback string. I'll use "Oops, looks like something went wrong. Please try again in a few minutes" when the message is null. I could bail out early on a null roNumber, but the existing comment already routes that case through the else branch. Fixing the branch covers both the null-RO case and message-less failures together. For the invoice success path, I'll assign roDetailsLiveData only when the payload is non-null and leave it unset otherwise. hideProgress and the analytics success event still fire either way. For the receipt PDF, I'll call hideProgress right after the repository call returns and before checking the result. That way success and failure both clear the spinner, and I don't have to add the call to each branch. I'll also update the nearby comments so they describe the new behaviour.

Tests should check a few things. A null roNumber should end with progress hidden and the fallback message emitted. A failure that carries a message should still show that message. A success with a null payload should not throw and should leave roDetailsLiveData untouched. fetchReceiptCopyPdf should hide progress on both success and failure.